The InstallationStore constructor builds an empty ObjectIntMap into a local that is never read, which pulls in two androidx.collection imports used nowhere else. The constructor should leave out that leftover work and the dead imports, so it is easier to read and nothing useless runs.

Right now the InstallationStore(LazyLayoutItemContentFactory) constructor sets kind to 17, stores the mapper in first, calls ObjectIntMapKt.emptyObjectIntMap() into a local named emptyCounts, and then assigns a fresh MutableObjectIntMap to second. emptyCounts is never read, so the call does nothing that matters. It looks like a leftover from when second may have started as the shared empty map. The ObjectIntMap and ObjectIntMapKt imports seem to exist only for that local, but I'll search the rest of the file to confirm before deleting them.

I'd rather delete the local than assign it to second, because second has to stay mutable and the MutableObjectIntMap assignment already handles that. Nothing outside the constructor sees the local, so no callers change. A test only needs to confirm that a newly built store still has kind 17, the given mapper in first, and an empty, writable map in second.